The list editor dialog does not work with the support library it is built against. Its loader callback methods and several calls (to the cursor adapter, the loader manager, the fragment manager, ContextCompat and the background helper) use unclear one-letter names that do not match any real API. As a result, the class probably does not compile, and the member list of a list never fills in. The dialog should load its members, clear and reload them correctly, close itself after a save, and apply the user's background the same way the other screens do.

The dialog says it implements the loader callbacks, but its three callback methods are named a with different signatures. The framework looks for onCreateLoader, onLoadFinished and onLoaderReset, so either the class fails to build or those methods are never invoked. The same goes for the calls inside them. membersAdapter.b, loader.i(), loaderManager.a and loaderManager.b, getSupportFragmentManager().c() and ContextCompat.c do not match the public support-library API. The intent is clear from the surrounding comments. Loader 621 is started once the loaderCallbacks field is set. restartMembersLoader reruns it. Only id 621 feeds the adapter. A reset releases the cursor. After the save toast, the dialog should leave the back stack.

My fix is to give every one of these its real name and leave the logic alone. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The adapter calls become swapCursor, getId reads the loader id, and the loader manager calls become initLoader and restartLoader. The fragment manager call becomes popBackStack, and the color lookup becomes ContextCompat.getColor. For the adapter I use swapCursor and not changeCursor. The loader owns the cursor and closes it itself, and changeCursor would close the old cursor a second time. The lists screen uses changeCursor in its own finish callback, so it needs a separate look rather than a copy. The background code creates a BackgroundApplier, which I replace with ImageCacheHelper to match the friends list. That screen calls applyBackground statically. If it is static, calling it on an instance still compiles, but the static form is clearer, so I should check the helper's signature.

Some behaviour should stay exactly as it is. onCreateLoader still returns null when building the query throws, and the member query still asks for root=0 rows, user-created first and then by name. onLoadFinished still ignores any id other than 621. The transparent background on the friend input is still only set when hostActivity is non-null. Other screens probably carry the same kind of names, such as the friends list, the lists screen and the reading fragment, so they need the same renames for the project to build.

A test should check that opening the dialog starts loader 621 and that its finished cursor reaches the member adapter. A loader with a different id must leave the adapter alone. A reset must swap in a null cursor without closing anything twice. Calling restartMembersLoader must rerun the query. A successful save must show the toast and pop the back stack.